Each time the drawer sub-header is set up, it adds fresh socket handlers for the "connect" event and the user's balance event without removing the earlier ones. After the drawer has been rebuilt a few times, every connect or balance message runs several identical callbacks, which log repeatedly and update the view more than once. Only one live handler per event should remain, and it should follow the current user's event name.

Right now `initializeView` (through the socket block) chains `socket.on("connect")` with `socket.on("${userId}bon")` using inline lambdas. I can't detach those lambdas later because nothing holds a reference to them. The socket seems to live longer than this list item, so every rebind adds another pair of listeners. Each old one keeps its captured view alive and still posts updates to Dispatchers.Main. The fix is to keep the last connect and balance listeners and the event name they were registered under, then call `socket.off` on them before registering new ones. I store these in a companion object and not on the instance, because each rebind probably creates a new TypeDrawerSubHeader, and per-instance fields would lose track of the old listeners. I avoid a blanket `socket.off(event)` because other code may listen on the same socket events.

I also save the balance event name, so that if the user id changes, the old listener is removed from the old event name and not looked up under the new one. A test should set up the sub-header twice and check that one connect or balance emission runs the handler only once, and that changing the user drops the earlier event's listener.